Two problems with the BLE link. When the link refuses a write, that message stays queued as if it were still being sent. No completion ever arrives for it, so every later message waits behind it forever. Also, `_connected` stays true after `_disconnect` and after the link drops by itself. Refused writes should not block later sends, and `_connected` should show that the link is down.

Today `_sendmessage` adds the message to `_messagestosend` and writes at once only if the queue was empty. `_manager_writecomplete` removes the head and writes the next one. If `WriteData` throws in `_sendmessage`, the message stays at the head and the exception escapes. If it throws in the completion handler, the catch only logs it, and the failed message still sits at the head. Either way no WriteComplete follows, so the queue stalls. The fix is to make a throwing write leave nothing in flight. In both places I clear `_messagestosend`, and in `_sendmessage` I rethrow so the caller learns of the failure. I clear the whole queue rather than removing only the head and trying the next one. Retrying from inside the catch could hit the same refusal again and again. After clearing, the next `_sendmessage` finds an empty queue and writes at once. The cost is that messages queued behind the failure are dropped.

For connection state, `_disconnect` must set `_connected` to False. A new `_manager_disconnected` handler must do the same. The event wiring for that handler probably needs a look elsewhere. The test should pin down that a write refused by the link drops its queue and that the next `_sendmessage` throws. Once writes succeed again, a new message should go out. It should also check that a link drop clears `_connected`, and that `_disconnect` clears it and closes the gatt.